The number scale CRUD layer no longer lines up with the number scale DAO it calls. Its delete-all, get-all, lookup by row id and lookup by unique id all call DAO methods by names the DAO probably no longer has. They need to call the right queries again so the class builds and behaves as before.

Today NumberScaleCrud calls deleteAll, getAllNumberScales, getNumberScaleById and getNumberScaleByUniqueId on db.numberScaleDao(). The DAO methods were probably renamed to clear, getAllGoals, getGoalByIdOrNull and getGoalById, as happened with the goal, day entry and text scale DAOs. If so, these calls no longer resolve. I will point each call at its renamed counterpart and leave the rest of each method alone. getAll keeps its null check on the returned collection. getById and getByUniqueId keep converting with toNumberScale and returning null when no row matches.

The risky part is the naming. The renamed methods say "Goal" although they serve number scales, and it is unclear why. The plain getGoalById is the one meant for the unique-id lookup, while getGoalByIdOrNull serves the row-id lookup. Swapping them would compile and still return wrong rows, so I need to check each DAO method's query before wiring it up. A test should cover both paths. Looking up by row id should return the row with that id and null for an unknown id. Looking up by unique id should match on the unique id and not the row id. Clearing the table should leave getAll returning an empty list.